The Robolectric tests that drive the main screen each repeat the same setup: they build MainActivity through their own ActivityController, keep it in a field, destroy it in their own @After method, and after every tap call performClick() and then idle the main looper by hand. MainActivityTest is one of them, and MeFragmentTest and ExampleFragmentTest share the pattern. The copies already differ from one another, and a forgotten destroy leaves a screen alive that can receive a later test's events. These tests should get the main screen and tap views through one common ServerTest path, so each test holds only its own assertions.

Right now MainActivityTest keeps an ActivityController<MainActivity> field. It builds the activity with Robolectric.buildActivity on the intent that logIn("13800000001", "123456") leads to, and destroys it in an @After method. Each tab tap and each tap on a home count row is performClick() followed by shadowOf(Looper.getMainLooper()).idle(). I am moving that work into ServerTest. There, main(Intent) builds the main screen, closes the previous one first, and closes the current one after the test. Alongside it go a shared click(View) and text(View). I am also removing the old tab helper from ExampleFragmentTest and making tab a shared helper so MeFragmentTest can use it.

With that in place, this test shrinks. main(nextStarted(logIn(...))) replaces the controller field and the @After. click(...) replaces each tap-and-idle pair. Several imports go away: Looper, After, Robolectric, and ActivityController. I keep shadowOf because it is still statically imported. The assertions stay the same: the push ID reaches the server account, the fragment visibility is checked for each tab from 3 down to 0, and tapping the first count row selects tab 1 and shows WorkFragment.

I chose a shared main(Intent) over a lifecycle-managed field in each test class. With the field approach, MeFragmentTest has to guard against a null controller and destroy the old screen before opening a new one for a second account. Letting main() close the previous screen covers that case in one place. click() has to keep the idle after performClick. ButterKnife-bound listeners take clicks again and the fragment transactions run only after the looper drains, and the hidden-state checks depend on that. When I run the test again, it should still pin down that each tab shows exactly its own fragment, and that no activity is left over from earlier tests.